VideoViewModel still casts values whose types are already known. It casts the report-cause result to `List<ReportCause>` behind an unchecked-cast suppression, and it casts `source` to `Fragment` before finishing its activity. This produces warnings and hides type mistakes. Remove these casts across the view models without changing behaviour.

In the report-cause path, the success value of `getReportCauses()` goes through `as? List<ReportCause> ?: emptyList()` under `@Suppress("UNCHECKED_CAST")`. In the single-video load path, both the success fallback and the failure callback call `(source as Fragment).activity?.finish()`. The repository results probably now carry their real types, as the matching clean-ups in HouseViewModel and the rent-editor helper suggest. `source` is probably already smart-cast to `Fragment` at that point. Both casts are therefore dead weight. The unchecked one never checked the element type anyway, because generic element types are erased.

I'll drop the casts rather than move the suppression somewhere else, so the compiler does the checking. The one edge case that remains is a null payload, and `?: emptyList()` still covers it. A test should pin down three things: a null report-cause payload posts an empty list, a populated list is posted unchanged, and both the empty-success and failure branches still finish the hosting activity.